The note manager's category drawer has two fixed entries at the top, "All notes" and "Uncategorized". Today they are read from the category repository once, when the helper is built, and never again. If either category changes afterwards, or did not exist yet at that moment, the fixed rows show stale data. The selected-category highlight also compares against those stale values, so "All notes" or "Uncategorized" can fail to light up. Both rows should follow the repository the same way the rest of the category list does. The helper's state should also be readable by the activity and the drawer's adapter and listeners, including from Java.

Right now the helper keeps `_allCategory` and `_uncategorizedCategory` as private vars, set from `viewModel.getCategory(-100L)` and `getCategory(-99L)` during construction. The doc comment says outright that later changes are not picked up. The collector on the repository's category flow only rebuilds the middle list. It clears `categories`, adds everything except types -100 and -99 through `SpecialNoteFilter`, and calls `notifyDataSetChanged`. The two fixed `CategoryViewHolder`s are never rebound from that flow. `setSelectedCategory` compares the incoming id against whatever was captured at startup. If `getCategory(-100L)` returned null then, the all-notes row can never get the selected style, however many lists arrive later.

The root cause is that the fixed rows and the list read the same data on two different schedules. The simplest fix is to put them on one schedule. Each time the collector receives a list, I re-read both special categories from the repository and bind them into `allNotesItem` and `uncategorizedItem`, in the same place the list is replaced.

I could instead make `setSelectedCategory` query the repository every time it runs. That would fix the highlight, but not the fixed rows' content, which also has to be rebound. The emission is the one moment that covers both.

I'll update the doc comment to say the values are read at construction and again with each category list. The construction-time read stays, so anything that runs before the first emission still sees a value.

There are a few edge cases. `getCategory` can return null, so the binds go through `let`. On a null result the row keeps its last binding, but the stored field does become null, so selection against that row fails until the category comes back. That matches what the repository reports. The fields are mutable vars now, so `setSelectedCategory` copies each one into a local before comparing. That keeps the null check and smart cast valid. The local has the same name as the property it copies, which only shadows it. Binding happens before `notifyDataSetChanged`, so the fixed rows and the list are refreshed together.

The wider work here is naming and visibility. `CategoryAdapter`, `CategoryViewHolder` and the click listeners all receive the helper as `this`. The activity and Java callers probably need its state too. So I'm exposing the members under plainer names with `@JvmField`: `activity`, `host`, `items`, `adapter`, `popupView`, `allNotesItem`, `uncategorizedItem`, `selectedId`, `allCategory` and `uncategorizedCategory`. The list becomes `recyclerView` and stays a lazy property. `viewModel` is delegated and can't take `@JvmField`, so it is just made public.

Alongside this, the repository's flow is collected as `changes`, the drawer's click listeners are `ItemClickListener`, and `inflate` comes from `app.di.AppContainer`. Each of those needs a check that it exists with the expected signature. The adapter, view holder and listener code that used the old private names also still needs a look, to confirm it reads the new ones.

A test should do the following:
- Start the helper with a repository where category -100 is missing, then emit a list that contains it. `setSelectedCategory` with that category's id should then select the all-notes row.
- Emit a second list in which the -99 category's data has changed, and check that the uncategorized row shows the new data.
- Check that neither special type ever appears in `items`.
- Emit with a special category removed. The row should keep its old binding, and nothing should crash.